The live wallpapers' "more" button opens the store host activity on a special "LIVE_WALLPAPER" tab, which swaps in the list fragment and returns early. That makes the store host a second, disguised live wallpaper screen. "More" should open the app's own live wallpaper screen, LiveWallpaperActivity, and the chosen sort order should still be applied to the list and kept.

Right now `KKStoreTabHostActivity.start` always targets the host with a "tab" extra. In `onCreate`, a "LIVE_WALLPAPER" extra replaces `R.id.fragment` with a `LiveWallpaperListFragment` and skips the radio group. So the live list lives inside the store host, even though LiveWallpaperActivity already exists as that screen. I'll have `start` build an intent for `LiveWallpaperActivity` when the tab is "LIVE_WALLPAPER", and drop the special branch and its import from the host. Anything else that opens the host with that extra then falls back to the theme tab. That needs a look, but routing through `start` should cover the feed's "more". The `FLAG_ACTIVITY_NEW_TASK` handling for non-activity contexts still applies to either intent.

In this sort test, the started intent must now be built as a `LiveWallpaperActivity`. The list comes from its fragment manager by the tag "list", not by `R.id.fragment`, which also drops the `R` import. That assumes LiveWallpaperActivity adds its list under that tag, which I should confirm. StoreTabsTest should assert the live "more" starts LiveWallpaperActivity, and that only "WALLPAPER" and "THEME" still start the host with their tab extras.